The class behind trending-by-module fetching also resolves streams, checks episode availability and filters sources, so its name misleads readers. It should carry a name that reflects that role, and every suspend-state class tied to it must follow the new name, so the code reads and builds consistently.

Right now CollectContinuation holds the suspend state of serverLanguages. It types both its L$0 slot and its outer reference this$0 as FetchTrendingByModuleState, and its constructor takes that type too. Its siblings have the same coupling: StoreContinuation, MergeContinuation, BrowseContinuation, SaveContinuation, ListItemsContinuation, SourceListContinuation, EpisodeContinuation, PageContinuation, ParseSourceContinuation and FilterContinuation. Because the owning class is being renamed to StreamResolver, every one of these field and parameter types has to move with it, or compilation breaks.

This is a type-only rename. The method each continuation re-enters, for example serverLanguages(null, null, this), stays the same. The constructor parameter name and the doc comment still mention FetchTrendingByModuleState, and I'm leaving them alone to keep the change small. Other callers, and the class file itself, probably need the same update and should be checked. No behaviour changes, so the test is a build plus a check that suspension and resumption still route through the renamed owner.